In HomeGroupListAdapter, the group-name RTextView's helper is called through one-letter methods, l and m, so it is hard to tell what the row actually shows. The calls should use the readable icon-setting methods so the "-1000" special row is easy to understand and maintain.

The adapter binds each group row. For the item whose id is -1000 it hides the count and gives tvGName a left group icon and a right arrow icon. For every other row it shows the count and clears both icons by passing null. The code does this through getHelper().l and getHelper().m. Those names say nothing about what they set. The other adapters and dialogs that use RTextView are being moved to the descriptive helper methods, setIconNormal and setIconNormalRight, so this file should match.

The rename keeps behavior the same. Clearing both icons with null in the else branch still matters, because rows are recycled and would otherwise keep the -1000 icons. The -1000 condition and the count visibility stay as they are. I still need to check that the helper in use really exposes these names. A quick check is to bind the -1000 row and then a normal row into the same view holder: the first should have both icons and no count, and the second should have no icons and a visible count.